The splash screen's binding class exposes its views as single letters: `a`, `b`, `c`, `d`, `e`. Code that uses them, such as `viewBinding.c` for the ad container or `viewBinding.d` for the name row, cannot be read without looking up the layout. The fields should have names that describe each view, the way the other screen bindings are being cleaned up, so the launch logic is understandable and safer to edit.

`ActivitySplLaunchBinding` has five public final fields and a matching constructor. Two are ImageViews: `a` is the app icon and `b` is the logo text image. `c` is the FrameLayout that holds the splash ad and anchors the init-failure Snackbar. `d` is the LinearLayout around the name, and `e` is the TextView inside it. `SlLanchActivity42` reaches every one of these by letter, mainly in `initIcon`, where it switches between the logo text image and the plain name row. With letter names it is easy to hide the wrong view without noticing. I'll rename them `ivIcon`, `ivLogoText`, `splashContainer`, `llName` and `tvName`. The constructor parameters follow the same order and types, so only the names change.

The names should match the view ids in the layout XML, because generated bindings take their field names from those ids. The layout still needs a look to confirm the ids line up. Every use in `SlLanchActivity42` has to move to the new names. That covers both `loadSplashAd` calls, the Snackbar, the icon in `initIcon`, and its three branches. The concrete `ActivitySplLaunchBindingImpl` constructor probably passes arguments by position and needs checking too. A compile is the main test. It is worth a quick launch to confirm that the ad still loads into `splashContainer` and that each app-name branch toggles `ivLogoText` and `llName` the same way as before.